Asking for the first start-work record of a given day gives wrong results when that day is not today. The search runs from the start of the requested day to the end of today, so a past day can return a record from a later day. A future day returns nothing. Lookups should cover only the requested day.

Right now `getStartWorkForDay` takes its lower bound from `DateUtils2.getStartOfDay(requestDate)`, but its upper bound comes from `DateUtils2.getEndOfDay(0)`. That upper bound is the end of the current day, whatever day was requested. The query picks the lowest `_id` inside that window. So for a past date with no record of its own, it quietly returns the first record of some later day. For a future date the window is inverted and empty. The method's doc comment even states this today-based bound.

I'll build the upper bound from `requestDate` itself. I clone it so the caller's Calendar is not changed, set it to 23:59:59, and format it with `DateUtils2.formatDate`. I could instead feed `getEndOfDay` a day offset worked out from today, but that means computing day differences, which is more fragile. I still need to check that `formatDate` produces the same string format the query compares against, and whether milliseconds matter there.

A test should check three things:
- a past day with no record of its own returns null, even when a later day has records;
- a record on the requested day is returned;
- `requestDate` is left unchanged.